On a successful nubia purchase, the global purchase listener is told the product ID. Callers need the order ID of that specific transaction so they can match the callback to the order they created and reconcile it. Change the success notification to pass the order's identifier in place of the product identifier.

Right now PayListener stores a productId from its constructor. In the success branch (responseCode 0) it does three things: calls the dialog listener's onComplete with msg, shows the "充值完成" toast, and, when proxy.proxy.purchaseListener is non-null, calls that listener's onComplete with 0 and the productId. A product ID names a catalogue item, not one purchase. A global listener that gets it cannot tell two buys of the same item apart and cannot tie the result to the order it made. The string the listener wants is the order identifier.

So I'm renaming the field and constructor parameter to orderId, passing it to purchaseListener.onComplete, and updating the comment so it stays accurate. Keeping the old field and adding a second one would leave a value nothing reads, so a rename is cleaner. The constructor signature keeps the same types, so the compiler won't catch a caller still passing a product ID. I need to check every place that builds a PayListener and make sure it passes the order ID. A test should pin that responseCode 0 makes purchaseListener receive exactly the order ID given to the constructor.